The reaction panel and comment screens pass the material's or forum's admin user id through public fields named commentCount and displayMode. The names hide what the value means, which invites misuse. Each field should be named for the admin id it holds, with behaviour unchanged.

In BlockList, both the file branch and the question branch read StudyMaterialState.studyMaterial and, if it is non-null, assign getAdmin_id() to the panel's commentCount. ReactionPanelFragment then hands that value to CommentsDialogFragment.displayMode, which hands it to CommentsFragment.displayMode. From there CommentAdapter compares it with user ids. It lets the admin delete comments (alongside the comment's owner) and shows the admin badge on the admin's comments. Nothing in that chain counts comments or picks a display mode, so the names mislead anyone who sets them. I am renaming the field to adminId on all three classes and at every writer: BlockList, VideoPlayer, MaterialDetail, DiscussionAdapter and QuestionAdapter.

Passing the value through fragment arguments would also survive recreation, which the existing comment says fields do not. That is a behaviour change, though, so I am keeping this to a pure rename. QuestionAdapter assigns selectedIndex to this field, which I will look at separately. The default of 0 still means no admin, and the != 0 checks stay in place. Tests should pin down three things. The badge appears only on the admin's comments. Deletion is allowed only for the comment's owner or the admin. A signed-out user, whose id reads as 0, gets no deletion from an adminId of 0.